Drawable-to-bitmap conversion is spread across several unclear helpers that may not behave the same way. The thumbnail and design-saving paths in the home screen depend on one of them. The conversion should use the standard AndroidX behaviour, at the drawable's intrinsic size, so every path gives predictable bitmaps.

Right now `LoadThumbnailCoroutine` loads the design image with a blocking `get()` on the request manager. It casts the result to `Drawable` and passes it through `ImageUtils.fromDrawable` before handing the bitmap to `homeActivity.saveBitmapToGallery`. I can't tell from its name what `fromDrawable` does about sizing or config. The other loaders use different helpers too: `c_2.r`, `DrawableKt` from a `drawables` package, and a Kotlin `theheart()` extension. So it makes sense to standardise all of them on androidx `DrawableKt.toBitmap`.

From Java I have to pass every argument explicitly. I'll give the drawable's intrinsic width and height and a null config, which should match the Kotlin defaults used in the Kotlin caller. One edge case needs a look: a drawable without an intrinsic size reports -1, and `toBitmap` would probably reject that. The Glide results here are likely bitmap-backed, though. After the switch, the `ImageUtils` import is no longer used. A test should check that the saved bitmap's dimensions equal the loaded drawable's intrinsic size.